Several test classes that need extra seed data each copy the same steps by hand: read the shop seed JSON, write an altered copy to a temp file, restart the stub shop server on it and point the shop.url property at it. The find-tab test does this too, and it borrows the pull-to-refresh "is loading" check from the coupon screen test, so one unrelated test class depends on another. The setup and the shared check should be reused from the common test base, not repeated or reached into sibling tests.

Today moreShops in the find fragment test builds its fixture by hand. It parses stubs/shopserver/shop-data.json with Files and StandardCharsets, adds shops 5 through 12 in category 2 and an empty category 3, writes the result to a temp file, stops the running server, builds a new ShopServer on that file, starts it on port 0 and sets shop.url to the new prefix. The coupon test's giftSeed repeats the same read, write and restart steps around its signup_gifts array. The find test also statically imports refreshing from TelnoTixCouponFragmentActivityTest, and so do two other tests.

I'll have moreShops get the parsed seed from seed() and hand the altered JSON to serve(...) after server.stop(). These are shared helpers on ShopTestSupport, which the test already extends, and probably do the file writing, server start and shop.url update in one place. That lets me drop the java.nio imports and the ShopServer import here. I am moving refreshing into ShopTestSupport as well. The find test inherits it, so its static import goes, and the other users drop theirs too. Keeping a helper per class or leaving refreshing where it is would keep the copying and the cross-test link.

serve has to do everything the old inline code did. That includes setting shop.url, or later requests would still go to the stopped server. The existing find tests check the data: more than one page of ten shops, and a category with no shops. They should pass unchanged under the new setup.